In the main map activity, the calls that redisplay markers go through local temporaries named maxLatitude and minLatitude. After a place is deleted they are just "0", and when the saved map position is restored one of them actually holds a longitude. This misleads readers and should be cleaned up without changing behaviour.

Today, after deletePlace, the code builds two String locals set to "0" and passes them to setMyMakers. When the camera is restored from mapPos, it builds maxLatitude from m_Latitude and minLatitude from m_Longitude. A comment is needed there to explain that the "min latitude" is really the longitude, because setMyMakers compares its second argument against PlaceLongitude. The names are simply wrong, and a misnamed variable held up by a comment is harder to trust than no variable at all.

I'll inline the values straight into the setMyMakers calls, passing "0", "0" in the delete path and Double.toString of latitude and longitude in the restore path. Renaming the locals would also work, but they are single-use and add nothing. The argument order and values stay exactly the same, so marker display should not change. Renaming setMyMakers' own parameters is a separate question worth a look. Nothing new to test beyond checking that markers still reappear after a delete and after the position is restored.